Activities that open pickers and other screens for results pass bare numbers like 4, 12, 13, 26 and 29 as request codes. Each call site has to match the number checked in onActivityResult by hand. These codes should be named and shared from one place so launches and result checks cannot drift apart.

In BusinessVanListActivity, clicking the place control opens SelectPlaceActivity with isNationwide set to true. It passes request code 4, and onActivityResult only reads the returned place when requestCode equals 4 and data is non-null. A comment even warns that the two 4s must match. OrderActivity and DriverReleaseActivity use the same 4 for the same picker, so the number is duplicated across files with nothing tying it together. I could add a private constant in each activity. But the same value is shared across activities, and a project-wide Constant class reads better and puts every code in one place.

Here I import com.brirora.zskuaiche.Constant and use REQUEST_CODE_ORDER_SELECT_PLACE at both the launch and the check. The data != null guard stays as it is. The constant need not keep the value 4, because only the stale comment still mentions 4 and the other callers use the constant too. A test should confirm that a place returned from the picker still updates this screen.